The shared library's classes are being moved to new packages. BaseActivity now lives in com.prilalor.lib.base, and LoadingLinearLayout and TitleFourView now live in com.prilalor.lib.views. This activity still imports them from the old com.prilalor.lib.ui.activity and com.prilalor.lib.ui.widget packages, so it will not compile. It needs to build again against the new layout, with no change in behaviour.

This activity imports BaseActivity from com.prilalor.lib.ui.activity and two widgets, LoadingLinearLayout and TitleFourView, from com.prilalor.lib.ui.widget. The library is being reorganised. Base classes go to com.prilalor.lib.base, and views go to com.prilalor.lib.views. The old paths will stop resolving, so I only need to rewrite these three imports. The class names stay the same, so nothing in the class body should need touching. Other imports from com.prilalor.lib.common, such as LocalSharedPreferences, keep their package as far as I can tell.

I could leave forwarding classes in the old packages, but a one-time import update is cleaner. The same move hits many other files: AptBase, AptPullToBaseAdapter, TipInfoLinearLayout, VCustomDialog and any other file still using lib.ui.*. I should search the project, including layout XML that names widgets by their full class name, since a compiler error won't catch a stale reference there. A full build is the real test, along with opening this screen to check that the loading and title views still inflate.